The facility layer helper uses names that don't match what they hold. The method that builds the facility layers is called a "list" method but returns an ordered map keyed by string. The traffic-layer method builds a plain list in a local named as if it were a linked hash map. This misleads readers and callers about what type they get back. I want the names to say what each method returns and what each local holds, with behaviour unchanged. The related doc comments and every caller must be updated to match.

Right now getFacilityLayerDataList returns a Map<String, FacilityLayerData> backed by a LinkedHashMap that keeps resource order. getTrafficLayerDataList returns a List in resource order, but it collects into a local called facilityLayerDataLinkedHashMap, which is neither a map nor for facilities. So the method named "List" returns a map, and the method that really returns a list uses a map-style name internally. This is only a naming problem. Nothing here is broken at runtime, but anyone reading getSavedList, which assigns the facility result to dataMap, has to stop and check the type.

I'll rename the facility method to getFacilityLayerDataMap and the traffic local to trafficLayerDataList. I'll also fix the traffic method's doc comment, which says it is the "same build as" the facility method, so that it names the new method. Inside getSavedList, the call becomes getFacilityLayerDataMap. I'm keeping the return types as they are rather than changing the facility method to return a list. Callers rely on keyed lookup and on values() coming back in insertion order, so changing the type would be a behaviour change and not just a clarification.

The method is public and static, so other classes probably call getFacilityLayerDataList too. I still need to search the project for every call site and update each one, otherwise the build fails. The same cleanup continues elsewhere, with parameter and local renames in the map fragment, its MVP interface, and the routing delegate. There is no logic change, so existing tests only need their references updated. A test should still check that the facility map keeps resource order and that the traffic list has one entry per key in the same order.